When no saved game exists yet but the "FoxPos101" record store does exist and is empty, starting a new game opens the store a second time while it is already open. The handle from the first open is then replaced and never closed. The new game should be saved using the store that is already open, so that the store is closed exactly once.

In the RecordStoreNotFoundException branch, the code picks a random first side and writes the name and state into a byte stream. It then assigns `store` from a fresh `RecordStore.openRecordStore("FoxPos101", true)` and adds the record. From the comment, this branch runs both when there is no store at all and when the store exists but holds no record. In the second case `store` is probably already open from the earlier lookup, so opening it again overwrites the reference. One open then has no matching close.

The fix is to open the store only when `store` is null and otherwise add the record to the handle already held. Always closing before reopening would also work, but it wastes a round trip. I still need to check that the later close below runs once for both paths. A test should cover both the missing-store case and the empty-store case and confirm that exactly one record is added and the store is closed exactly once.